On a new install, a user changing their phone number reaches the SMS code page for the new number. If they type a wrong code, the page shows the error and offers "resend". Tapping it today does not reliably get a fresh code from the server that lets the change go on, so the user can get stuck on this page. Tapping "resend" should make the server send a new code to the new number, and entering that code should move the phone number change on to the card code step.

The shared base class, BasePhoneNumberVerificationFragment, wires the resend button straight to viewModel.resendCode(). For the unpaired phone number change, that call probably does not go through the path that asks the server for a new SMS for this purpose and keeps the flow's state in line with it. The view model also has onCodeSent(), which is probably the hook each flow implements to request a code and track it. Pointing the click listener at onCodeSent() puts resend on the same path as the first send, and that path already carries the change on. I prefer this over adding a special case in the phone number change fragment. The listener sits in the base class, so one fix covers every verification page. That also means I still need to check that sign-up and the other flows built on this base behave correctly when resend calls onCodeSent(), and whether resendCode() still has any callers.

The test should drive the whole unpaired flow: login, change phone number, the notice page, the old number (taken from bank.state without the +49 prefix), then the new number "170 1234567". On the verification page it enters a code that cannot match. It picks "2222" if the real code is "1111" and "1111" otherwise, so it never hits the real code by chance. It waits for the verification error text and for the resend button to show, then taps it. It waits, while synchronized on bank.state, until exactly two SMS with purpose "unpairedphonenumberchange" exist. Then it enters the newest code and expects UnpairedPhoneNumberChangeCardCodeFragment. This pins down that resend really reaches the server and that the resent code, not only the first one, carries the change on.